When a tool arrives with no name, for example a new server-side tool, tapping it in the content screen crashes the app with a NullPointerException. A nameless tool should behave like any other unrecognized tool and just show the generic "coming soon" toast.

In ContentFragment, openTool switches directly on tool.getName(). Java's string switch calls hashCode on the value, so a null name throws a NullPointerException before any case is checked. The doc comment even says the name must be non-null. Tools that come from the server can probably have a missing name, and then a tap crashes instead of reaching the default branch.

I'd rather normalize the value where it enters the switch than add a separate null check with its own early return. Mapping null to "" sends it through the same default path that unknown names already use, so the "coming soon" toast stays defined in one place. An empty string matches none of the Chinese case labels, so nothing is routed to the wrong screen. I'll update the comment to say a null name is treated as "". A test should check that a Tools object with a null name reaches the fallback toast without throwing, and that a known name like "语音转文字" still opens Speech2TextActivity.